On the registration avatar step, tapping the avatar, the confirm button or the title bar's back does nothing. The step's layout now reports clicks under different view ids than the manager listens for. New users should be able to pick a photo, continue or go back.

RegAvatarManager's onClicked switches on R.id.avatarLayout to open the avatar menu and on R.id.nextView to go on. The confirm path either jumps straight to MainActivity when avatarPath equals savedPath, or starts an upload. R.id.backView calls backOnKeyDown. The ids the screen actually hands over are probably img_reg_avatar, btn_reg_avatar_confirm and the shared title bar's llPpLeft, so none of the cases match and every tap falls through. Other managers such as PhotoCropManager, FriApplyManager and ProfileBgSelectManager are moving to the shared llPpLeft/llPpRight ids the same way. So I rename the case labels and leave each branch's behaviour unchanged, rather than adding extra view lookups or listeners.

I still need to check that this step's display controller passes these exact ids to onClicked and that the old ids are gone from its layout. A sign-up test should drive the screen: tap the avatar to get the menu, confirm both with and without an upload, and check that the title bar's left control goes back.